In the task editor, changing a task's priority through the editor actions does not stick: the form keeps showing the old priority. The same happens when an action marks that reminders were chosen; that flag stays at its old value. Every other field those actions touch, such as title, dates, reminders, location and tags, updates as expected. Priority and the reminders-chosen state should take effect like the rest, so what the user picks is what the editor shows and later saves.

The `copy$default` bridge on `TaskEditUiState` takes 25 values plus two masks. For each bit in `bits` that is missing from `mask1`, it clears the matching entry of `present` in `keep1`, then calls the full `copy` with `keep1`/`keep2`. The trouble is that the tables only list bits 2, 3, 6, 7, 8, 12, 16, 17, 18 and 19. The call to `copy` also passes null for the priority slot and a hard-coded false for remindersChosen. So even when a lambda clears bit 9 with a priority in `a7`, or bit 13 with a value in `a11`, the keep bits for those fields stay set. Both fields then silently keep the old state.

The fix is to bring both fields into the same scheme rather than special-casing them. Bit 9 maps to the `copy` mask value 2048, and bit 13 maps to 65536. Those two pairs go into the tables at their sorted positions. `a7` is then forwarded as `(Priority) a7` and `a11` is forwarded directly. When a mask bit is set, the keep bit stays set and the forwarded value (probably null or false) is ignored, so the old behaviour is kept for callers that don't touch these fields. The cast assumes callers only ever pass a `Priority` or null in `a7`. The priority paths elsewhere, such as the one in `DistributorViewModel`, still need a look to confirm they end up here with the right type. I'll also update the doc comment to list priority and remindersChosen with their argument positions.

A test should call `copy$default` four ways. With bit 9 clear, the priority should change and every other field stay the same. With bit 9 set and a non-null `a7`, the priority should be untouched. The same pair of checks applies to bit 13 and remindersChosen. The last check is a mix, for example bits 2 and 9 together, to confirm that the fields already handled still work.